When an RTF header is read, several document-level values land in the wrong settings: the attached template and the XSLT save path end up stored as font names, and two other values go into generic, unclearly named slots. The values should be stored in the document settings they actually describe, so the rest of the model reads them correctly.

Right now the handler switches on `getCursor().value`. Case 26 stores the builder text in `docSettings.defaultFontName`, and case 27 stores it in `fallbackFontName`. Case 114 hex-decodes a short into `hexSetting.value`. Case 113 hands the text to `ChartWriter.parseHeader` with `headerData.entries`. These destinations don't match what the keywords mean. Nothing downstream treats them as template, XSLT, style-pane filter or write-protection data, so the values are probably lost or misused. I'll route them into `docModel.settings` instead: `attachedTemplate`, `saveThroughXslt`, `stylePaneFormatFilter.bits`, and `writeProtection.cipher`. I could rename the `docSettings` fields in place, but the values belong to the settings object that already models these concepts, so I'd rather not keep a parallel holder.

Other files have to change with this. The settings model has to expose these members with compatible types; in particular, `bits` must accept the short from `readShort`, and `cipher` must work as the collection target for `parseHeader`. Any reader of the old `docSettings` fields needs a look, since they may now be stale or unused. The other cases, including 28 and 88, keep their current handling. A test should load an RTF file containing each of the four keywords and check that every value appears in the intended setting. It should also cover a 114 hex value with the high bit set, so the short conversion is pinned down.